The share screen, like the other collage activities, uses single-letter names: it extends a support base class called `b` and calls methods like `a(true)`, `b(true)` and `d(true)` on the action bar and the image options builder. These don't match the published support and image-loader APIs, so the screen doesn't build against them and its intent is unreadable. It should use the real API names and behave the same: up arrow and home button, and native ad images cached with the app icon as placeholder.

Right now ShareActivity extends android.support.v7.app.b. In setupToolbar it calls getSupportActionBar().a(true), .b(true) and .d(true). The native ad image options are built through a DisplayImageOptions.Builder chain of a(icon), b(icon), a(true), b(true), bitmapConfig(RGB_565) and a final a(). Those names don't exist on the public AppCompat and Universal Image Loader classes, so this file won't compile against the real libraries. It's not a logic change. I'm picking the real names each call should map to: AppCompatActivity as the base class, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled for the three action bar flags, matching how the toolbar was set up before. For the image options the comment says the icon is the placeholder, so the two drawable calls become showImageOnLoading and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and the terminal call becomes build(). The RGB_565 config stays as is.

Mapping which letter means which boolean is the risk here. If I swap memory and disk caching it makes no difference since both are true. The loading and fail placeholders are both the icon, so an order slip there doesn't matter either. CollEditCollageActivity and CollApplyEffectActivity have the same toolbar pattern and base class, so they need the same rename. The AppCompatDialog import probably has to be checked too. A quick check should confirm the screen builds, shows the up arrow, and shows the icon while native ad images load.